The account model fails to compile because its parcel constructor rebuilds the optional commission through a creator reference that no longer resolves, probably since the commission class is now generated with parcelize. Accounts must still round-trip through a Parcel, with and without a commission.

The Parcel constructor of UnPaymentAccount reads fields positionally. For the commission, it reads an int flag. If the flag is 0, the commission is null. Otherwise it calls UnPaymentCommission.CREATOR.createFromParcel. That CREATOR reference probably stops compiling because UnPaymentCommission now relies on the parcelize plugin, whose generated creator Kotlin code can't name as a companion member. I'd rather get the creator through kotlinx.parcelize's parcelableCreator than hand-write a companion CREATOR back into the commission class. That keeps the generated Parcelable as the only implementation. The Comment model takes the same approach for EntityLikesStatistic.

UnPaymentProducer.CREATOR and PaymentMethod.CREATOR stay as they are. I still need to check how UnPaymentCommission is written in writeToParcel. It should be a presence flag followed by the parcelize writeToParcel, so the read order still matches. A test should round-trip an account with a null commission and with a populated one. It should also check that the fields read after the commission, such as the string and the payment method, still come back intact.